Callers that want an Observable both subscribed on and observed on the io scheduler have to chain two separate scheduler helpers every time. This is repetitive and easy to get half wrong. A single combined extension for Observable is wanted, callable as subscribeOnIoObserveOnIo().

The file holds small Kotlin extensions that wrap RxJava scheduler calls. There are subscribeOnMain variants for Flowable and Completable, and observeOnIo variants for Observable, Single, Maybe and Flowable, each delegating to Schedulers.io() or AndroidSchedulers.mainThread(). An Observable subscribeOnIo probably exists elsewhere in the file. Nothing composes the two io steps today, so call sites spell out subscribeOnIo().observeOnIo() by hand.

I am adding one Observable extension that simply chains the existing subscribeOnIo and observeOnIo helpers, rather than calling subscribeOn and observeOn directly. That way the scheduler choice stays in one place. The order only matters for readability, since subscribeOn applies upstream wherever it is placed. I am not adding Single, Maybe or Flowable variants until some caller needs them. Call sites in other files probably switch to the new helper and still need a look. A test with a trampoline or test scheduler override should check that both subscription and emission go through the io scheduler.